The legend percentage lines in StatisticLegendAdapter carry redundant double casts and nested parentheses. They are harder to read than the arithmetic needs to be. Tidy them so the intent is obvious, and keep the displayed percentages exactly the same as today.

In both the category branch and the behavior branch, the adapter computes a percentage by casting the points value to double, casting totalPoints to double, dividing, and multiplying by 100. The result is then rounded with Math.round and shown with a "%" suffix. The second cast is noise. Once the numerator is a double, Java promotes totalPoints automatically, so the result is already floating-point division. The extra parentheses only make the line look more fragile than it is.

I'll keep the cast on the numerator, since dropping it would turn this into integer division and every share below 100% would collapse to 0. The cast binds tighter than the division, so casting getPoints() alone is enough. The totalPoints > 0 guard stays, so division by zero is still avoided. A test should pin the examples in the comment: 30 of 120 shows "25%" and 1 of 3 shows "33%". It should also check that a small share, such as 1 of 200, still shows "1%" rather than "0%".